The activities cast the result of every `findViewById` call to a concrete view type, such as `(Button)`, `(ListView)` or `(WebView)`. Elsewhere they cast list items that already have a typed result. Lint and the IDE flag all of these as redundant casts, which hides more useful warnings. The code should drop the redundant casts without changing any behaviour.

In `MainMenuActivity.onCreate`, each of the four buttons is fetched with an explicit `(Button)` cast on `findViewById`. Those four are `btnSelectMatches`, `btnScoreSheet`, `btnIncidenceList` and `btnSheetList`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing and is reported as redundant. The same pattern appears in the other activities. The scorecard and box score screens cast to `WebView`, and the match list screens cast to `ListView`. Two of them wrap `findViewById(R.id.match_menu_save)` in a `(View)` cast only to call `setVisibility`. `MatchSelectActivity` also casts `projectionAdapter.getItem(i)` to `MatchProjection` and `team.getStaff().get(i)` to `StaffMember`. Dropping those two relies on the adapter and the staff list already being typed, which I still need to confirm.

I'm only removing casts, not restructuring anything. I'm keeping local variables like `btnIncidenceList`, which is later stored in `buttonMatchesIncidence`, so each line stays easy to review. The generic inference depends on the compile SDK and support library being new enough, so the build itself is the check. If it compiles with no new unchecked or type errors and lint no longer reports redundant casts, nothing else needs testing. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site.